The cart2 adapters for single-double "value" objects, DoubleValueAdapter6 among them, are written against opaque identifiers: Z3.a_2, Z3.k_2, d4.e_2, d4.d_2, methods F and x, reader.L0, and Z3.c_2.g. They are hard to read and tied to names that say nothing. They should use the readable Apollo Kotlin API, so the code is maintainable and behaves exactly as before.

DoubleValueAdapter6 implements Z3.a_2<DoubleValue6>. It overrides F to write a "value" name and delegate the Double? to Z3.c_2.g.F. It overrides x to read the object, looping on reader.L0(keys): index 0 assigns value from Z3.c_2.g.x, and any other result breaks. Going by the sibling adapters that move to the same names, Z3.a_2 is the Adapter interface, F is toJson and x is fromJson. Likewise Z3.k_2 is CustomScalarAdapters, d4.e_2 is JsonWriter, d4.d_2 is JsonReader, L0 is selectName, and c_2.g is NullableDoubleAdapter. So I import those from com.apollographql.apollo3.api and its json package and rename the overrides.

The other adapter files get the same treatment. Some keep the short aliases through `import ... as`, which keeps their type references unchanged. Here I use the real names, which is the clearer option. The behavior must stay the same: the keys list, the loop that breaks on anything but 0, and a null value when "value" is absent. A round-trip test should write a DoubleValue6 with a double and with null, read it back, and check that the value matches. It should also check that a missing field still yields null.